The top navigation view subscribes to the "select location city tips" LiveData forever, and it never unsubscribes. So each instance stays registered after it leaves the screen. Every inflated copy leaks and keeps reacting to updates while detached, which can show, hide or time out a view nobody sees. Separately, the 30-second auto-hide crashes when the top activity is not a FragmentActivity. The subscription should last only while the view is attached, and the auto-hide should fail quietly instead of crashing.

Right now `NavTopViewV2` calls `observeForever` with an inline lambda at the end of `initView`. Nothing ever holds a reference to that lambda, so it can never be removed. The LiveData keeps the view, and through it the context, alive for as long as the service lives. Calls to `show()` or `hide()` keep arriving after the view is gone. Because the view has no lifecycle owner of its own, `observeForever` is probably the intended form. The missing piece is an unsubscribe.

I'll keep the observer in a field, `locationTipsObserver`, with the same behaviour: true calls `show()`, which still applies its 24-hour check, and false calls `hide()`. I'll register it in `onAttachedToWindow` and remove it in `onDetachedFromWindow` before calling super. Tying it to attach and detach, not to construction, also handles a view that is detached and then reattached. On reattach, LiveData sends the current value again, so the tip state comes back into sync. That is acceptable because `show()` still does its own checks. Both calls use the same nullable chain on `PopupService`, so a missing service simply does nothing.

In `show()`, the auto-hide currently casts `ActivityUtils.getTopActivity()` with a hard `as FragmentActivity`. That throws whenever the top activity is some other kind of activity, or when there is no top activity at all. I'll switch it to a safe cast. If the cast fails, `hideJob` is null and no timer runs, but the view still shows. A test should check that the observer is gone after detach, that it comes back on reattach, and that `show()` does not throw when there is no FragmentActivity.